The Hilt base class for the splash activity imports its listener, component-owner and cast helpers from packages that do not match the real AndroidX and Dagger Hilt libraries. It also calls the cast helper by a method name they do not offer. The class should compile against the actual libraries, like the other generated Hilt activity bases.

Hilt_SplashActivity registers an OnContextAvailableListener and injects once, guarded by an injected flag. That flag is set before the injection call. The listener is imported from a bare contextaware package, and GeneratedComponentOwner and UnsafeCasts come from a hilt package. The code also calls UnsafeCasts.cast. The sibling Hilt_* activity bases use their own mismatched packages, and some even use unclear names like b_2, c_2 and e_2. The fix is the same everywhere: use androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts.

Renaming alone won't work. The real helper is UnsafeCasts.unsafeCast, and the component interface is GeneratedComponentManager, not GeneratedComponentOwner. So both casts to the component and to SplashActivity must call unsafeCast. The inject-once logic and the flag ordering stay as they are. The other Hilt_* files need the same treatment, and any remaining ones probably need a look. A test should check that SplashActivity receives its injected members exactly once, even if the context callback fires twice.